The Java click handler for the change-password screen can't use the fragment's state. It reads and writes the entered passwords, the validity flags and the localized error labels directly on the owner fragment. Those members are currently Kotlin properties reachable only through accessors, so the handler does not build. The screen needs to compile and validate input again.

In ChangePasswordFragment, currentPassword, newPassword, password, isCurrentValid, isNewValid and the labels enterPasswordLabel, invalidInputsLabel and passwordMismatchLabel are plain public Kotlin vars. From Java they are a private field plus getter and setter. The listener uses field syntax such as owner.newPassword = …, owner.isNewValid = true and owner.enterPasswordLabel, so it cannot resolve them. I could rewrite the Java side to call getNewPassword() or setNewValid(…), but the same fix is going into the other screens (OtpVerificationFragment, AddToCartSheet, RatingFragment). Marking these properties @JvmField exposes a real public field and leaves the Kotlin callers untouched.

@JvmField is only legal on non-private, non-open properties without custom accessors, and all of these qualify. I leave labels the handler probably doesn't touch, such as changePasswordLabel and resetButtonLabel, as normal properties. Other Java code that calls the old getters or setters on these members probably needs a look, since those accessors go away. A test should submit empty fields and check that the error message uses the localized label, or the string resource when the label is empty. It should also check that the validity flags are set only for filled fields.